The push approval screen has two problems. When the biometric or second-factor prompt fails, for example because the user is locked out after too many tries, nothing happens: the push stays unanswered and the user is not told why. Failed prompts should show a dialog explaining the reason. Cancelled prompts should still just leave the push unanswered.

Separately, the background work that polls for a missing transaction and reads the verified push code over Bluetooth is written inline in the view model. The existing `StateLoaderCoroutine` and `VerifiedPushCodeCoroutine` no longer match the view model they are meant to serve. The view model should use them, and they should work against it as it is today.

Right now `PushApprovalViewModel` does all the coroutine work inline. If the push has no transaction details, it launches a lambda on `mainDispatcher` that calls the private `pollAndPublish(pushData)`. For passwordless OS logon, it launches a lambda on `ioDispatcher` that reads the code. That lambda calls `bluetoothRemoteDataExtractor.readDecryptedCharacteristic` with the transaction's txid, `duoAccount.pkey`, "verified_push_code" and the expiry in milliseconds, then stamps `endTimeMillis`. The biometric path approves only when `biometricManager.authenticate(...) == true`. Any other result is dropped without a word. Validation produces nested `PushValidation.Success`/`PushValidation.Error` values.

`StateLoaderCoroutine` and `VerifiedPushCodeCoroutine` are meant to be these coroutine bodies, but they don't fit this view model. They call `getPushStatus()`, `pollingState`, `pushTransactionRepository.fetchCode` and `getDuoAccount().accountKey`, none of which line up with the members here. So the logic lives in two places, and only the inline copy runs. The silent biometric failure is a separate gap: there is no path from a failed prompt to any UI.

I'll make the view model hand its coroutines to those classes instead of keeping lambdas. `viewModelScope.launch(mainDispatcher, block = StateLoaderCoroutine(this))` and `launch(ioDispatcher, block = VerifiedPushCodeCoroutine(this))` replace the inline blocks. I'll rewrite the classes to use what the view model actually has: `pushTransaction`, `duoAccount`, `clock`, `bluetoothRemoteDataExtractor.readDecryptedCharacteristic`, and `pollAndPublish(pushData)`. That means dropping `private` on `biometricManager`, `bluetoothRemoteDataExtractor`, `approvingState` and `pollAndPublish`. I prefer that to folding the classes back in, because the biometric path is also moving out into `approvePushCoroutine(fragment, title, description, cancel)`, and one shape for all three is easier to follow. For validation, I'll switch to the standalone success and error types. Their fields are `duoAccount`/`pushTransaction` and a `NavDirections` `directions`, which also lets `SuccessResult` and `ErrorResult` extend `PushValidation` instead of an unclear base class.

A few details matter here. The code read runs on the IO dispatcher, so setting `approvingState` from there has to use `postValue`, not `setValue`. The class catches exceptions and only logs them, so a missing transaction or key now ends quietly instead of escaping the scope. The old race stays as it was: if the response goes out before the read finishes, `osLoginId` and `endTimeMillis` are still null, and no login id or duration is sent. `endTimeMillis` is now recorded after the approving state is set. I also need to check that `duoAccount.pushToken`, which the class now passes as the decryption key, really is the key the computer encrypted with. The inline code used `pkey`, and the two must not quietly disagree.

For the prompt, I'll add `postAuthState(state: PushAuthState)`, which posts `state.destination`. The biometric coroutine can then report a failure such as `PushAuthState.LOCKOUT` as a dialog, while a cancel still leaves the push untouched. `approvePushCoroutine` has to exist with that signature and tell cancellation apart from failure. I also need to check every other caller of the old nested `PushValidation` variants and their `account`/`transaction` fields.

Tests should cover the following. A push with no transaction runs `pollAndPublish` with the current `pushData`. The OS logon read passes the txid, "verified_push_code" and `secondsUntilExpired() * 1000`. It then sets `osLoginId`, posts `approvingState` true, and sets `endTimeMillis`. A throwing read leaves those fields alone and doesn't crash. A successful prompt approves, a cancelled one does nothing, and a lockout posts the lockout destination. Each validation error branch still navigates to its own destination.